Several view bindings, adapters and activities look up view ids through R.ViewIds, but Android generates view ids under R.id. These references need to point at the real generated id class so the code compiles and the lookups and click checks work again.

In ItemFollowArticleCenterBinding, the bind code sets id to R.ViewIds.cly_date, R.ViewIds.itv_date_dot and R.ViewIds.tv_date before each findChildViewById call. It breaks out of the missingId block when a view is null, so id names the view that was missing. The same R.ViewIds prefix appears in other bindings, in FlashNewsDateAdapter's setText, setGone and getView calls, and in the itv_back checks in UserReadHistoryActivity and UserOrderActivity. It is unclear what R.ViewIds refers to. The resource compiler puts generated view ids in R.id, so these references probably do not resolve.

The fix I prefer is to point every reference at R.id. An alias class that forwards to R.id would need to be kept in sync by hand. The lookup order and the break-on-null reporting stay the same, so a missing cly_date is still reported before itv_date_dot. Further files likely use the same prefix, so I will search the whole project for it. A build plus one inflate test per binding, passing and failing on a missing child, would pin this down.